Monster behaviours and their tests reach a monster's stats (current and max HP, damage, move speed) through a field called `owner3`. The name says nothing about what it holds, and it clutters every health and damage check. That field should carry a name that says it is the monster's stats model.

Today every monster behaviour reaches its stats through `owner3`. In `StingBossBehaviour` and `DualAttackBehaviour` it supplies `getDamage()`, `getMoveSpeed()`, `getCurrentHp()` and `getMaxHp()`, and in `ProjectileBehaviour` all of those but `getMoveSpeed()`. The tests read HP through it as well, here in `MonsterLogicTest` and also in the boss, gun, weapon-family and fire-trail tests. The name is unclear and gives no hint that it holds the stats model. I am renaming the field to `model` rather than adding a getter beside it. A pure rename leaves behaviour untouched, and having two access paths would only keep the old name alive.

This is a mechanical rename. Each use in the subclasses and the tests has to follow, or compilation breaks. The declaration probably sits in the shared monster base class, which needs a look, and so do any other subclasses. No new test is needed. The existing assertions on HP after hits, deaths and headshots should pass unchanged, which shows that nothing but the name moved.